On the key-selection screen, if the board's broker drops the app's MQTT client, key presses are silently ignored even though the phone is online. The user has to leave the screen to recover. A press should still go out whenever there is a network connection.

The screen also leaks. Database cursors and connections stay open after the remote-name check, the key dump and the save. The progress dialog can outlive the activity and leak its window.

Please make presses work after a broker drop and release these resources cleanly, including when the screen exits early.

Today the click handler sends nothing unless both `fp.isconnected(...)` and `currentClientStatus.isConnected()` are true. When the broker drops our client, the second check fails and every press becomes a no-op. Nothing on this path tries to reconnect. I will gate only on the network check. I expect the publish path to connect the client again when it is down, since the air-conditioner screen is getting the same treatment and its test reconnects on a press. I still need to confirm that this screen's send code reconnects too. `flag` is written by `ChangeListener` and `WaitToPublish`, which probably run off the UI thread, and it is read elsewhere. So I am making it `volatile` so those writes are seen promptly.

On the database side, `CheckRemoteName` currently leaves `db` open. Its doc even advertises that as a feature that `GET_ALL` can rely on. `GET_ALL` never closes its own cursor. I would rather have each method own what it opens. `CheckRemoteName` will close `db` before returning, and `GET_ALL` will close its cursor after the loop. That makes the "leaves db pointing at a readable database" promise false, so I am rewording both docs. `GET_ALL` then depends only on the save step having the database open. Any caller that calls `GET_ALL` right after `CheckRemoteName` would now hit a closed database, so I need to check the callers.

The save step reuses one `cursor` variable for several queries: device, brand, codeset, IR, and then the modified-IR rows. Each reassignment abandons the previous cursor without closing it. The final `cursor.close()` sits one block too far out, so only the last cursor opened in the inner work is released. I will close each cursor as soon as its check is done. I will move the inner close into the block that opens it, so every iteration's cursor is released. The database itself gets closed once all the inserts finish, before broadcasting and returning to `MainActivity`. Nothing after that point in the method should touch `db`.

For the dialog, I am adding `onDestroy` to dismiss `pDialog`. It needs a null check, because `onCreate` can bail out before the keys load and `pDialog` is never created in that case. The sibling screens dismiss unconditionally, which works for them but would crash here.

Tests should cover four cases. First, drop the client by connecting a second client with the same ID to the broker, wait until `currentClientStatus` reports disconnected, press a key, and assert that the client is connected again and the IR data is sent. Second, finishing the activity while loading should not leave a window behind. Third, destroying after the early offline exit should not throw. Fourth, saving a remote should still insert the expected rows with the cursors now closed.